The spinner selection listener's onItemSelected uses the opaque parameter names i and l. The branch checks read as "i == 0" and "i == 1", which makes it hard to tell which spinner position shows which inputs. Rename these parameters to meaningful names so the code reads clearly. Behaviour must not change.

Right now onItemSelected(AdapterView<?>, View, int i, long l) picks the visible inputs by comparing i. Position 0 shows et_number and sp_alphabet and hides the start/end alphabet spinners and the start/end number fields. Position 1 hides et_number and sp_start_alphabet, then goes on to set up a number range. The comments explain what each position means, but the name i does not. I am renaming the parameters to position and id, the names the AdapterView.OnItemSelectedListener contract uses, and updating both comparisons. That keeps the code consistent with the framework docs. It also matches the cleanup I am doing nearby: clearer parameter names in the view model and repository, and renamed locals in the activity.

This is purely a rename. The comparisons against 0 and 1 and every setVisibility call stay exactly as they are. id is still unused, which is fine. The rename has to reach every use of i in the method body, including any later branches, or the code will not compile. No new test is needed. Any existing check should still find the same visibility state for each selected position.